ContactQuestionsViewModel routes its network callbacks using a bare literal, 2001, in each of its four callback handlers. The same request code has to match whatever the gateway layer uses when it sends the customer-questions request. If the two ever drift apart, the screen silently stops receiving its results or errors. The handlers should refer to the gateway's own named request code for customer questions, so the pairing is explicit and the code is searchable. The record screen's literal 2002 should be treated the same way.

Today each override in ContactQuestionsViewModel switches on requestCode with a literal 2001: onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. A matching branch sets isServerError and posts either a failure ResponseModel or the parsed question list to contantQuestionsResponse. Nothing ties 2001 to the request that actually carries that code, so a typo or a renumbering elsewhere would make every branch miss without any compile error. ContactRecordViewModel has the same pattern with 2002. I'll reference GatewayManager1.REQUEST_CODE_CUSTOMER_QUESTIONS_2001 here and GatewayManager1.REQUEST_CODE_CUSTOMER_QA_2002 in the record view model. That means those constants must exist on GatewayManager1, probably as const vals, though a when branch accepts any Int expression as a condition. I'd also like the call site that issues the request to use the same constant; that still needs a look.

I'm deliberately keeping the value inside the name rather than introducing an enum or sealed type. The base class callbacks pass a plain Int, so an enum would force conversions through BaseViewModel1 and every other subclass, which is far beyond this scope. Behaviour must stay identical: the constant must equal 2001, and the branch bodies stay untouched. A test should drive each of the four callbacks with the constant and check that isServerError becomes true on the failure paths and that contantQuestionsResponse receives the expected failure or success model. It should also check that a different code leaves both untouched.